The Dagger factory that supplies the job queue manager is typed against an opaque class called `k` and calls `AppModule.jobManager`. That name tells a reader nothing. The module's provider methods are being renamed to a `get…` form, so this factory needs to use the real `JobManager` type and the module's `getJobManager` method. Without that it won't compile with the module and is hard to follow.

Right now JobManagerFactory implements Factory<k>. Its get() reads the Context from contextProvider on each call, passes it to module.jobManager, and runs the result through Preconditions.checkNotNull with the usual "Cannot return null" message. The class comment also refers to "the k instance". AppModule's provider methods are being renamed to getJobManager, getPicasso, getFileGateway and so on, so the old call will stop resolving. The type itself should be written as com.birbit.android.jobqueue.JobManager, which is what the name `k` stands for here.

I'll update the import, the generic parameter on the class, the return type of get(), the module call in get(), the create() signature and the Javadoc, and nothing else. The per-call behaviour and the null check stay exactly as they are. This has to land together with the other callers: DatabaseHelperFactory takes a Provider<JobManager> and needs to line up, and any other references to `k` in the component probably still need a look. A compile of the Dagger graph is the main check. A test could confirm that get() returns whatever getJobManager gives for the supplied Context, and that a null return throws.